The Kotlin code no longer matches the current resource names. Many findViewById calls, layout inflations and getString lookups point at view IDs, layouts and strings that have since been renamed. In ItemsListActivity this covers the reminder title and text strings and the banner-ad close control. The code needs to point at the current names again so the app builds and its screens, reminders and ad banner behave as before.

ItemsListActivity schedules reminders through ReminderWorker.ReminderScheduler. It passes morning, noon and evening titles and messages, which it reads with keys like R.string.reminder_morning_title and reminder_noon_message. In the premium setup path it also looks up adsCloseView by R.id.close_banner_ad. The resource definitions now use other names: numbered keys reminder_title_1 through reminder_title_3 and reminder_text_1 through reminder_text_3, plus a container ID, adclose_container. The old references no longer resolve. The fix is to point each lookup at the current name and leave the logic alone: the argument order, the named noonTitle and eveningMessage parameters, replaceExisting = true, and hiding adsCloseView with GONE all stay as they are. I should not add compatibility aliases in the resources, because two names for the same resource would just drift apart again.

The same rename runs through other files that have to change together. That includes InitAdsCoroutine's ad_frame, the sponsored_text view, the ad_layout banner parent, the reminder channel strings, the view holders, ResultsAdapter, the cross-promo banner and the export/import dialog. I still need to check that the mapping is right: _1, _2 and _3 probably mean morning, noon and evening. Because findViewById returns null for an ID that is missing from the inflated layout, a test should inflate the main screen and check that adsCloseView resolves. It should also check that all three reminder pairs resolve to non-empty strings.